The request wrapper is hard to read and easy to break. Local names mislead: a cache key called md5 is not a hash, locals carry a field-style m prefix, and one of them shadows the wrapper's own builder field. The "no clock offset" sentinel "e" and the "api" parameter key are bare string literals repeated across files, so a typo would quietly desynchronise the code that writes the offset and the code that reads it. There is also dead code. I want it cleaned up with request, caching and signing behaviour exactly as it is today.

Today the read-cache and write-cache paths both build a key with DataRequestTool.transMapToString(mBuilder.params) and store it in a local called md5. It is not an MD5 at all, just the params map turned into a string. The ACache instance beside it is called mCache, which reads like a field. Worse, the request-building helpers (form post, post with headers, raw body) each declare a local Request.Builder named mBuilder. That shadows the wrapper's own mBuilder field, which holds params, readCache and writeCache. Inside those helpers a reader can't tell at a glance which builder is meant. I want names that say what the thing is: cacheKey, cache, requestBuilder.

The bigger readability risk is the time-offset sentinel. When a 500 response body contains "error_tw", the wrapper calls ServiceProvider.setTimeDifference("e"). The signing method then compares ServiceProvider.getTimeDifference() against "e" twice: once to decide whether to add the stored offset to the current seconds, and once to decide how to assemble the string that gets encoded. Those three literals must agree exactly, and that only works by convention. I'll route them all through a single ServiceProvider.TIME_DIFFERENCE_DEF. The "api" key used in the JSON and JsonParse error logs gets the same treatment and will go through Constants.APIKEY. A cleaner alternative would be a nullable offset or a boolean flag, but that changes what ServiceProvider stores and what other callers see. A named constant keeps the stored value and every comparison the same.

Edge cases are all about not shifting behaviour. TIME_DIFFERENCE_DEF has to hold exactly "e". Anything persisted or set elsewhere still uses that value, and Long.valueOf on the non-sentinel branch must never receive the sentinel. I still need to confirm that Constants.APIKEY really is "api". If it differs, the error logs would print null for the API name and nothing else would show it. The cache key rename is safe only because read and write keep calling transMapToString on the same params map, so keys written before this stay readable after. The jk variable in the encoding loop is just the alternating ±1 factor, so naming it sign is purely cosmetic. Its assignments and the arithmetic stay untouched.

The smaller items are mechanical. buildSimpleRequest and the multipart builder return the built Request directly instead of through a temporary. The URL trimming drops its index2 temporary. timestampBytes renames em to seconds. encodeBytes computes a bas64str it never uses, so I delete it; the returned Base64.encode call stays identical.

Other files want the same tidy-up, and I'll keep them consistent. In DataRequestTool, the get() parameter named apiKey is really a path segment appended to the URL, so it becomes apiPath, and post/postTime return the built wrapper directly. In OkHttpClientManager, getAsyn actually runs execute() synchronously, so it becomes getSync. Smaller renames in StringUtils and small cleanups in ReadHistoryDao follow the same pattern. ServiceProvider and Constants must declare the new constants before any of this compiles.

A test should pin down that the cache still round-trips: write with a given params map, then read with an equal map and get the same body back. It should also cover both timestamp branches. When the time difference equals the sentinel, the signed output must match what the literal "e" path produced. With a numeric difference, the offset must still be added. Finally, one assertion that TIME_DIFFERENCE_DEF equals "e" and APIKEY equals "api" would guard the wire-level values against later edits.